OrderFeeView inflates its layout eagerly even though it is usually hidden: showState 1 hides it. The fee view should be built only when it is first shown, which cuts layout work on the order screen. Its existing show/hide behaviour must not change.

OrderFeeView extends BaseInflatedView. It does its setup in the initViews(View) override, looking up id_ll_normal_fee_container and id_ll_cancel_fee_container and wiring the rest of the children. showState takes 1 to hide the view, 2 for regular fees and 3 for cancellation fees. When the view is hidden, that early inflation is wasted. The project has a BaseStubView base that is probably built around a ViewStub and calls onViewCreated(View) once the stub inflates. So I switch the superclass and rename the hook. The body stays the same, because it already works only on the passed-in root.

The main edge case is ordering. Anything that touches normalFeeContainer, cancelFeeContainer or other fields before the stub inflates would now see null. I need to check every path into showState and the data setters, and confirm that BaseStubView inflates before a visible state is applied. The host layout and caller probably need to change to provide a ViewStub. A test should pin down three things: state 1 never inflates, states 2 and 3 inflate exactly once and show the matching container, and updating the data before the first show still renders correctly.